The activity code still casts every findViewById result to its view type, for example (AdView), (ListView), (TextView) and (CheckBox), in onCreate and in the adapter's getView. The casts are redundant and lint flags them. They add noise and hide real type issues. The same call sites should read cleanly without casts, and behaviour should not change.

In this activity, onCreate casts the findViewById result for mAdView to AdView and the result for lst1 to ListView. getView in MyCustomAdapter casts txttitle to TextView and checkBox1 to CheckBox. findViewById is generic on the support and compat base classes, so the target field's type is inferred and the cast adds nothing. I'll drop the casts and keep the calls, their order and the surrounding logic as they are. Only the types at compile time change. What happens at runtime stays the same: the view found by each ID is still assigned to the same field.

I'm making this same cleanup across the sibling activities and their web and settings screens so they all read consistently. I'm leaving the per-row inflation in getView alone, even though convertView is overwritten and never reused. Behaviour is out of scope for this change. No new test is needed beyond checking that the project compiles and that the list and ad still appear.